On the convert-account screen, typing into the email, password or password-confirmation field has no effect: the text never reaches the screen state, and any error highlight on the field stays. Users cannot fill in the form, so converting an account is blocked. Each field should take the typed text and clear its own error mark, as the other password forms already behave. While a conversion is running, edits should be ignored. Separately, the screen's permission-request actions should still be constructible when their permission handler is not available.

Right now TextChangeLambda ignores its value and returns Unit for all three kinds (0 email, 1 password, 2 confirmation). Its comment explains why: ConvertAccountViewModel has no setters for these fields. So the form's text callbacks fire, but ConvertAccountScreenState never changes. The fields keep showing their old values, and hasEmailError, hasPasswordError and hasPasswordConfirmError are never cleared by typing.

The view model exposes only its state. Adding setters to it would be a wider change, so I will write the update in the lambda itself, following the pattern the change-password field updater probably uses. I will cast viewModel.state to MutableStateFlow<ConvertAccountScreenState> and call update with the state's copy. Kind 0 sets email and clears hasEmailError, kind 1 sets password and clears hasPasswordError, and every other kind sets passwordConfirm and clears hasPasswordConfirmError. The cast is unchecked, so I still need to confirm that the state really is backed by a MutableStateFlow; if it is not, the first keystroke throws a ClassCastException. I also need to confirm that copy is importable from the convertaccount package along with ConvertAccountScreenState. Edits are skipped whenever actionLoading is true, so input cannot change fields while a conversion is running. The check is written as actionLoading != true so that it still works if that property is nullable. The value is cast to String, because the text field always passes one.

PermissionLambda and LocationLambda need nullable handlers. Their call sites probably build them where a NotificationsPermissionHandlerState or LocationPermissionHandlerState may be absent, for a kind that never fires. I will assert non-null inside invoke instead of at construction. Building the lambda then succeeds, and a real misuse still fails loudly when the action runs.

A test should type into each of the three fields and check three things: the matching state property takes the text, only that field's error flag clears, and the other fields stay as they were. It should also check that nothing changes while actionLoading is true. For the permission lambdas, a test should construct each one with a null handler without failing.